The success screen shown after registering or changing account details can't be opened from elsewhere in the app in a simple way, and its layout binding isn't wired to the screen. Other screens need to open it with a "from" value, so it shows the right title and its taps work.

Right now ChangeSuccActivity ties its layout to itself through an oddly named binding.P(this) call. It is unclear what that call maps to, and the layout's click handlers probably expect a "presenter" variable. The empty companion object gives callers no way in, so each caller would have to build its own Intent and guess the extra's key. initView switches on from to pick a title such as "注册成功", so the key and value have to match what the screen reads. I'll assign binding.presenter = this directly. I'll also add a companion start(context, isFrom) that puts the Int under "isFrom".

I still need to check that the property behind from really reads "isFrom", and that the layout declares a presenter variable of this type. The callers in the register and change flows should switch to the new entry point. A test should start the screen through this entry with each from value, then check that the title matches and that a tap on the bound button reaches the activity.